The request queue holder in app.registration talks to the HTTP library through terse, unclear names (types like m and n, calls like K and a, and a retry-policy class e_2). That makes the code hard to read and change. It should use the library's normal, documented Volley API names, with the same behaviour.

Today RequestManager keeps one queue field of type n. getRequestQueue builds it lazily from the application context so no activity is retained. addToRequestQueue wraps each request in a retry policy of 10000 ms, 1 retry and a 1.0 backoff, then adds it to the queue. The behaviour is fine. The problem is that nothing here says what m, n, K or e_2 are. Judging from the call shapes, they are probably Request, RequestQueue, setRetryPolicy and DefaultRetryPolicy. So I'll switch to the com.android.volley imports and the real names, and keep the same numbers and the application-context construction. I won't add local aliases or wrapper classes, because that would keep the unclear layer alive.

The same unclear types run through app.sync: the sync RequestQueue, RequestQueueProvider and the SyncCallback error type. Those have to move in step, or the shared types won't line up. The sync RequestQueue class shares its simple name with Volley's, so there I'll refer to the Volley type by its fully qualified name. For tests, I'll use Robolectric against a local HTTP server. The test should show that queued sync requests still go out one at a time and in order, and that a failure still reaches onError.